The field on MainCanvas that holds the page currently shown is called `engine`, even though it holds a Page. Code across the project reads `canvas.engine` and gets a page, and comments say "current engine" when they mean the current page. The field should be called `page` everywhere it is used, so that the name says what it holds and the code reads plainly. Behaviour should not change.

MainCanvas declares `public Page engine`. Many classes reach into that field directly: MediaPlayback, MediaHelper, ImageTags, ReportTask, UploadTask, SaveTask, QuizSolver, PageBuilder, PolylineElement and both Page classes. In this file, MediaPlayback passes `display.engine` to createPlayer when a player has to be created. In the repeat path it takes `state.canvas.engine`. It then moves to the next item only if the canvas still holds that same Page and the page's offset still equals `lastPointer`. In that case it increments `offset` and reloads the page. The name `engine` hides what the field is, so I'm renaming it to `page` in one sweep.

This is a rename of a public field, not a wrapper. I could add a `page` accessor and leave `engine` in place, but then two names would point at one thing. The field is public and every use is direct access, so the compiler will flag every missed reference. The other files listed above and several not listed must all be updated, along with comments such as "load from current engine". Local variables that happen to be named `engine`, like the ones in QuizSolver and Page, can stay as they are. They are not the field. SaveTask clears the field while saving and puts it back in finally, so only the name changes there. Nothing new needs testing beyond a clean build and the existing repeat-playback and save paths still working.